The helper class that wraps platform calls is hard to read and review. In the payment-failure text logic, the `paymentIntent.paymentMethod` value sits in a variable whose name suggests it is the intent's next action. The package queries carry an unexplained "2" suffix. The SMS sent and delivered intents use raw integers for their intent flags and pending-intent flags. Please make this code say what it means, and expose the queries as `getPackageInfo` and `getApplicationInfo`. Runtime behaviour must not change. Callers and tests should keep getting the same results under the new names.

Today, when a payment intent's status is RequiresAction, the failure-text logic reads `paymentIntent.paymentMethod` into a local called `nextAction`. It then returns the authentication failure string if that value is null, or if its `type?.requiresAuthentication` is null or false. The name is misleading because this is the payment method, not the intent's next action. Someone reading it could easily think the check is about the action type. I will rename the local to `paymentMethod` and keep the null check, the `use3DS` test and both return paths exactly as they are.

The two package queries, `getApplicationInfo2` and `getPackageInfo2`, just forward to the PackageManager with the arguments swapped into its order. The "2" suffix is unclear and tells callers nothing. I am renaming them to `getApplicationInfo` and `getPackageInfo` rather than adding new names alongside the old ones, because keeping both would leave two entry points for the same call. The signatures and the `@Throws(PackageManager.NameNotFoundException::class)` annotations stay unchanged. I still need to search the project for other callers of the old names, since anything outside the test will stop compiling. I also want to confirm the new names don't clash with a member of the interfaces this class implements.

The SMS pending-intent builder sets `flags = 1073741824` on both broadcast intents and passes `1140850688` to `PendingIntent.getBroadcast`. By my arithmetic, 1073741824 is 0x40000000, which is `Intent.FLAG_RECEIVER_REGISTERED_ONLY`. 1140850688 is 0x44000000, which is `PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE`. Writing the named constants produces identical values, so behaviour does not move. What changes is that a reviewer can now see the intents are one-shot, immutable and limited to registered receivers. The request codes 21 and 22, the action strings and the `setPackage` call stay as they are.

For tests, the existing package query test needs to call the renamed methods. It should still assert that both return the caller's own `packageName` for flags 0, and that `isCallerInstantApp()` stays false. That pins down that the renames change no results. If time allows, a check on the flags of the built pending intents would guard the constant substitution.